Body's accessors getRadius() and getWidth() do not return a radius or a width. They return the inverse mass and the inverse inertia. Every solver that reads them hides what the math actually does. I want Body's accessors and fields named for what they hold, and every caller updated to match, with physics behaviour unchanged.

In ContactConstraint's setup, the effective mass comes from bodyA.getWidth() and bodyB.getWidth(), each multiplied by the squared cross term. getRadius() is then added as the linear part. In Body, getRadius() returns model.inverseDensity and getWidth() returns model.inverseMass. Yet in the force and impulse methods, model.inverseMass scales angular velocity and inverseDensity scales linear force. So the model fields are mislabelled as well, not just the getters. Contact already has a comment admitting that these getters are really inverse mass and inverse inertia. I am renaming rather than wrapping with aliases, because aliases would leave two misleading names around.

The rename runs through Body's getters and the model fields, which become inverseMass and inverseInertia. It also covers every caller: ContactConstraint, PhysicsJoint, Contact and probably others that still need a search. The risk is a swap. Each old name has to map to its meaning by role, not by spelling, because old inverseMass becomes new inverseInertia. A test should check that for a body with known mass and inertia, applying a force or impulse gives the same linear and angular velocity change as before the rename.